The body composition "missing data" dialog has a confirm button and a cancel button. Both are meant to appear as the SDK's round buttons, like the other dialogs in the app. The layout for this dialog now declares them that way. The view binding class for the layout still types both fields as MyWellnessButton. The binding has to match the layout. If it doesn't, the dialog can fail when it is inflated and bound, or screen code gets the wrong widget type. The wanted result is a binding that exposes both buttons with their real type.

FragmentBodyCompositionMissingDataDialogBinding holds a MyWellnessTextView called messageText plus confirmButton and cancelButton, and all three are looked up by id through ViewBindings.findChildViewById. Both buttons are typed as MyWellnessButton in three places: the field declarations, the private constructor, and the local variables inside the bind logic. If the layout puts RoundButton at R.id.confirm_button and R.id.cancel_button, the generic findChildViewById returns a view that is assigned to a MyWellnessButton variable. That probably throws a ClassCastException at runtime, unless RoundButton happens to extend MyWellnessButton, and I need to check that.

The fix is to retype the button fields, the constructor parameters and the locals to RoundButton. The MyWellnessButton import gets swapped for com.solnotor.mywellness.sdk.android.core.widget.RoundButton. I'm not adding casts, and I'm not keeping the old type while converting somewhere else. The binding is supposed to mirror the layout one to one, so the declared type should be exactly what gets inflated. The null checks with break missingId, the root LinearLayout and messageText all stay as they are.

Callers also need a look. Any dialog code that reads binding.confirmButton or binding.cancelButton and calls MyWellnessButton-specific methods has to be moved to RoundButton's API, or it won't compile. I also need to confirm that the layout XML really declares RoundButton for both ids. A useful test inflates the dialog layout, binds it, and asserts that both buttons are non-null RoundButton instances and that clicking each one still triggers the confirm and cancel handlers.